RouteViewModel reads and writes the OVN helper's state (cached OVN settings, bike rack data, trailer list, active trailer index and data) by touching its fields directly. The helper's public surface is becoming method-based so that it controls how this state is stored and can be replaced with a fake in tests, and the view model no longer compiles against it. Update the view model to go through the helper's accessors. Route screen behaviour must stay exactly the same: when OVN settings are refetched, how the toggle list is built, when the disclaimer appears, and which trailer is preferred.

The view model uses ovnDataHelper as a plain bag of mutable fields in several places. During setup it writes null to ovnSettingsData so the next checkOvnAndUpdateList() fetches again. It checks that field for null before fetching, reads it to add the OverSizedRouteToggleItem, passes it to navigator.showOverSizedNavigationFragment when the disclaimer is not yet accepted, and assigns the success payload from getOverSizedSettings. getPreferredTrailer reads bikeRackData, activeTrailerIndex, ovnTrailerData and activeTrailerIndexData the same way.

The helper now exposes this state through getter and setter functions, so every one of these sites has to switch to calls. Another option would be to keep Kotlin property syntax on the helper, with custom accessors or interface properties. But the helper's API is being defined as functions, and the simplest correct move is to follow it here, not put a shim in the view model. This is a mechanical translation. The expressions around each site stay the same: the same null-safe calls, the same comparisons against DEFAULT_ACTIVE_TRAILER_INDEX, and the same order of checks.

I need to keep the semantics intact. The reset to null in setup is what forces a refetch, and the null check in checkOvnAndUpdateList is the only gate besides isOverSizedNavigationAllowed(), so the setter must still accept null and the getter must report it afterwards. In getPreferredTrailer the bike rack still wins when its isActive is true. Next, an index equal to DEFAULT_ACTIVE_TRAILER_INDEX falls back to the first stored trailer, and otherwise the active trailer's data is used. Any branch may yield null. The null-check site and the toggle-list site call the getter separately, so if the helper computes its value on each call rather than returning a cached field, the two results could differ. The helper still needs a look to confirm the getter is a plain read.

Other callers of the helper probably need the same conversion, along with any test doubles that set these fields directly. I'll search the project for the old property names so nothing is left on field access. Keeping the write to the helper ahead of toggleLists.clear() and the switch to the main thread in the success branch preserves the ordering updateList relies on.

Tests should pin down the following. After the view model is created, the cached settings are null, so checkOvnAndUpdateList triggers a fetch when oversized navigation is allowed. A successful fetch stores the response data through the helper. When no settings are cached, the OVN toggle is missing from the list. getPreferredTrailer returns BIKE_RACK for an active bike rack, the first trailer's type at the default index, the active trailer's type otherwise, and null when nothing is stored. A fake helper makes each of these easy to set up.